On an office's detail screen, the list of tax guides shows each guide's name, but tapping a guide does nothing. Users expect the tap to open that guide's full detail page, the same as in other parts of the app. Without it, the guides listed for an office are a dead end. The tap should open the guide detail screen for the tapped guide, and it should carry that guide's id and title.

MapDetialActivity's Handler reacts only to SECCESS_TAG, where it fills in the text views. Row clicks from MapDetialAdapter probably arrive as a message with what set to MapDetialAdapter.CLICK_INDEX_ITEM, but the switch has no case for that, so the message is dropped. I'll add that case in the existing handler rather than set a separate OnItemClickListener on the ListView, because the adapter already routes clicks through this handler. The new case builds an Intent for TaxGuideDetialActivity. It puts the guide id under "mId" and the name under "title", using getTaxguideId and getTaxguideName from serializable. It then applies the same slide-in transition as the app's other screens. I still need to check how serializable is filled for the tapped row, so the extras match the row the user actually touched. The case needs its own break so nothing falls through.

In MapFragmentTest, I'll take the second row's view and check its name label. The expected text changes to "个人所得税申报", probably to match the guide whose id the fixture data provides. Then the test calls performClick on the row and idles the main Looper, because the click goes out as a handler message. Last, it reads the activity's next started activity and asserts that it targets TaxGuideDetialActivity with mId "4515".